The ImgTogglePreference constructor reads its XML attributes through a hand-kept Styleables class instead of the styleable array that the resource build generates. The preference should read its attributes from the app's own generated styleable declaration, so the index order cannot drift from the attrs definition.

Right now the constructor passes Styleables.ImgTogglePreference to obtainStyledAttributes and then reads fixed indexes 0 to 11. The off icons fall back to the platform stars, the off label falls back to android.R.string.no, and the backgrounds stay null when unset. This relies on a separate unnamed.Styleables array listing attribute ids in exactly the order the indexes assume. That is a second copy of what R.styleable.ImgTogglePreference already holds, and the two can fall out of step without any error.

I plan to switch the call to R.styleable.ImgTogglePreference and drop the Styleables import, since R is already imported from de.meldalio.as.roamingmanager. The comment that names the index order needs to say the same thing. The fixed indexes only line up if the declare-styleable entries for ImgTogglePreference resolve in that same order, so I have to check the attrs resource. Any other users of Styleables also still need a look. The listeners elsewhere now call refreshState, so the static method on this class probably needs that name. A test should inflate the preference with and without attributes set and check the chosen resource ids and the fallbacks.